When the driver fails to initialize, or the query fails before the rows are read, calling nextEntry on an rdiab01Set throws a NullPointerException instead of reporting that no entries exist. If reading rows fails, the ResultSet also stays open. nextEntry should return null whenever there is nothing to iterate, and the result set should always be closed.

Right now the load method creates myData and myLookupTable, but it only assigns myTracker after driver.initialize succeeds and fillupData has run. If initialization returns false, or conExecuteQuery or fillupData throws, myTracker keeps whatever value it had before. On a fresh object that is null, so nextEntry dereferences null in hasMoreElements. On a reload the iterator is stale and still points into the old vector. The existing comment already admits the tracker can be null. Separately, rs.close() only runs if fillupData returns normally, so an exception leaves the ResultSet open.

My plan is to reset myTracker to null at the start of the load, wrap fillupData in try/finally so rs.close() always runs, and add a null guard in nextEntry. I prefer this to always creating an empty iterator: that approach would hide the difference between a failed load and an empty one, and the guard is cheap. Other methods that use myTracker probably need the same check. Tests should cover a failed initialize, where nextEntry returns null without throwing, and a fillupData exception, where rs must still be closed.